The boolean parameter of ContentView.slideTo is named `to`. The name says nothing about which direction it means. A reader has to dig through the method body or its javadoc to learn that true slides the content away and fades it out, while false bounces it back and fades it in. The parameter should be renamed so call sites and docs read clearly, with no change in behavior.

Right now slideTo(int offset, boolean to) clamps a positive offset to 0 and captures the current alpha. It then branches on `to`. When true, it places the content at -DrawUtils.screenHeight, animates by offset + screenHeight, uses a 300 ms decelerate interpolator and fades out. When false, it animates from offset over 500 ms with a bounce interpolator and fades in. The problem is only naming: `to` reads like half of a from/to pair, not a direction. I'll rename it to `away`, since true literally slides the content away. I'm not splitting the method into two, because the shared setup (clamping, alpha capture, building a ContentOffsetAnimation) stays identical and the call site in RootView passes its `decelerate` value straight through.

Every use inside the method has to change: the ternaries, the flag passed to ContentOffsetAnimation, the duration and the interpolator branch. The javadoc has to change too. The RootView comment that says "matches slideTo's to flag" also needs updating. Because behavior stays the same, no new test is needed. Any behavior checks for the 300 ms and 500 ms branches should still pass unchanged.